Broadcast action strings and magic numbers are hard-coded as literals in several ad classes. The ad2 image-clear action sent on stop is one of them, so a typo or rename can silently break receivers. The action names should live in one shared place so senders and listeners stay in sync.

Today TuziMsg_Advert2.onStop builds its intent from the literal "com.prirofen.tuzimsg.ad2.image.clear" and sends it so listeners can release cached images. Any receiver that registers for that action probably repeats the same literal. If one side is edited and the other is not, nothing fails at compile time and the images just never get cleared. The same cleanup is going on elsewhere: the GETAD* broadcast action names now come from Ad3Service constants, and the DBHelper magic numbers become named constants. So here I point the intent at a shared constant, Receiver_Constant.broadcast_ad2_image_clear, and import it from the common package.

The constant's value has to stay exactly the old string, or existing registrations stop matching. Every registration or manifest filter for this action still needs a look, so it can use the same constant where possible. A test should check that onStop sends a broadcast whose action equals the expected image-clear string.